Object streams opened with Mosel.open cannot carry String fields of records today, so a record holding text cannot be written into a direct ByteBuffer and read back into another record. Text fields should round-trip through write and read streams the same way the numeric fields already do.

Today the test record Rec has only an int and a double, and the existing test checks that transfer returns 0 once the input is exhausted and then that a read stream has filled r.a and r.b. The object stream code probably handles only fixed-size primitive fields, so a String field has no encoding. I need to decide how strings go into the buffer. The test writes t with s="text" using mode 0x40000000 and field list "t(s)" and expects exactly 8 bytes; that fits a 4-byte length prefix plus the four characters. It then reads with mode 0x40000002 and "r(s)" into r. Decoding must also return 0 when the buffer is exhausted.

The reader has to cope with a string split across buffer boundaries, probably by keeping state until the whole length is available rather than assuming it arrives in one transfer. The stream implementation in the other files needs the String case in both directions. The test should pin down the exact byte count on write and that r.s equals "text" after reading, alongside the existing numeric checks on the same record.